Drinking a Galaxy Drink never uses it up: survival players keep the full stack, get a free glass bottle every time, and can drink forever. Each drink should consume one item and give one bottle, and the last drink should turn into the bottle. Creative stays unchanged.

Right now m_5922_ discards the result of the super call, applies the four effects, and then returns a bottle only if the stack is already empty. The comment itself admits the method never shrinks the stack, and the base call probably doesn't either for this item, so that empty check almost never fires. Survival players then get a glass bottle pushed into their inventory (or dropped if m_36054_ fails) while the stack stays the same size. I'll move the empty check inside the non-creative branch, after a shrink of one. If that empties the stack, I return a fresh bottle as the held result, and otherwise I give a bottle the usual way. Creative players keep the stack and get no bottle.

The test should start with a stack of two and check several things. The first drink must return the same stack, now at count 1, with the four effects and one bottle in the inventory. The second drink must return a glass bottle item, leave the original stack empty, and add no second bottle to the inventory. In creative, a single drink must return the same stack, still at count 1, and the bottle count must stay the same.